Banner ads are inverted. Users who hold a premium licence get ads, and free users never do. Ads should appear only for users without a licence, and only when the layout has a banner and the app is not running in Firebase Test Lab. Paying users should see none.

In ThemedActivity, both the onResume path and showBanner gate Appodeal on bannerView existing, Calculator.isPremium being true, and isTestLab() being false. The Calculator launcher documents isPremium as true for users with a licence, who "see no ads". So the checks are backwards: only premium users trigger Appodeal.onResume for BANNER and get the banner callbacks set, while free users get nothing. The comment above the resume check even states the wrong condition, which is probably how the error survived.

The fix is to negate the premium test in both places and correct the comment. The null-view and Test Lab guards stay as they are. I considered inverting the meaning of the flag itself, but its own documentation and the licence result assigned in onCreate define it clearly, so the consumers should change, not the flag. Both checks must stay in agreement, or a banner could load without being resumed, or the reverse. A test should pin down that showBanner sets up Appodeal only when isPremium is false, and whether that can run under Robolectric still needs a look.